The interact-history fragment no longer compiles against the reworked recycler and status-view APIs. Its item-click listener is still typed against the old abstract recycler adapter. Its error path still calls a loading-finish method that the status container no longer offers. The fragment should keep working as before: tapping a row opens that interaction, and a failed load clears the spinner and shows the error state.

Right now MyInteractFragment imports AbsRecyclerAdapter from the old recycler.adapter package and hands the adapter an AbsRecyclerAdapter.OnItemClickListener. That listener just forwards position to the fragment's own onItemClick. MyInteractAdapter now extends HeaderFooterAdapter, which extends BaseRecyclerAdapter<T, ViewHolder> in com.selterel.coreviews.b.a. Other fragments such as MvpListFragment already implement BaseRecyclerAdapter.OnItemClickListener. So the listener type here should be that nested interface, not the old one. Keeping the old import is probably not an option if that package is going away.

The second break is in the null-list branch after loadInteracts. It calls statusContainer.finishLoading(), and that should become hideLoading(), presumably the current name for the same behavior. The branch's guards stay the same: check statusContainer for null, check adapter for null, then showError based on getDataItemCount() == 0. A quick test should pin down two things. Clicking an item still reaches onItemClick with the right position. A null result hides the loading indicator and shows the error only when the adapter is empty.